A page's visit event, such as the mine tab's "mine_v", reports a duration (_dur) that does not match how long the user actually had the page in front of them. The figure is wrong when another screen covers the page for a while, for example opening 关于我们 from the mine tab and then coming back. The reported duration should be the total time the page was visible across all of its shown stretches, with the covered time left out. Analytics dashboards rely on this number to tell how long users actually look at each page.

Today BaseFragment.getPageDuration returns pageTimer.getActiveTime(), and that value becomes the _dur field of a page's visit event. A PageLifecycleTimer can also report getElapsedTime(), and the duration should come from that one. By the time the visit event is built the page has ended and its timer has stopped. My reading is that getActiveTime probably measures only a current or last running stretch, or something that is no longer meaningful once the timer stops. In either case it does not come out as the sum of the visible stretches, which is why a page covered by another activity and then resumed reports the wrong figure. I still need to read PageLifecycleTimer to confirm exactly what each getter returns once the timer has been stopped.

The fix is small. The page duration should read the accumulated elapsed time, and it should do so only once, when the page ends. I want a comment on getPageDuration that states this contract, because reading elapsed time in the middle of a page's life would give a partial number. I would rather not change the timer itself. Other callers may depend on getActiveTime's meaning, and changing the fragment's getter is the narrower fix. I also need to check that nothing else calls getPageDuration before the timer stops, since that call would now get a different value.

The edge case that matters is pause and resume through another activity. The timer has to stop counting while MainActivity is paused and stopped under AboutActivity, and count again after the restart. If it did not, elapsed time would include the covered interval, and the new figure would be no better than the old one.

The test has to recreate that exact sequence in AnalyticsUploadTest. It posts AppEvent(1) to log in and binds the play service, then opens MainActivity with tab 4 and waits for "关于我们" to show. It settles 3 seconds and taps the entry. It builds AboutActivity from the started intent and runs the real lifecycle order: main pauses, about sets up, main stops. After 10 seconds about pauses, main restarts and resumes, and about is destroyed. After 2 more seconds main pauses, stops and is destroyed. The test then waits for a queued "mine_v" event and pulls the number after _dur out with a regex.

The expected value is at least 5 and below 10. That bound confirms the 3 and 2 seconds of visible time are both counted and the 10 covered seconds are left out. It allows a little slack for settling overhead without being loose enough to pass when the covered time is included. I will also update the class comment so it says a page's visit event carries the time the page was seen.